Tapping confirm and pay at checkout does not start a Stripe payment: no payment intent is requested for the cart. Confirming should request a payment intent for the cart total in euro cents, so the payment can run and its outcome reaches the bookings flow.

Today ConfirmPayAction builds a StripePaymentValidator inside viewModelScope but never calls validate() on it, so nothing is sent. The arguments also do not match the validator. It passes bookingsViewModel, sessionToken, source, amount and currency. The validator's constructor takes viewModel, paymentIntentId, paymentIntentStatus, bookingId and redemptionToken, and it calls validateStripePayment on an intent that already exists. At this point in checkout no intent exists yet. So I am repurposing the validator to call bookingsRepository.createPaymentIntent with sessionToken, source, amount and currency, renaming the argument to viewModel and calling validate(). I am not adding a second class for this.

I am reading the token through sessionManager.getSecurityToken(), the accessor the activity's booking code also uses. I am making checkOutState hold a nullable ToastData, so it can start with no toast. The amount sums each item's totalPrice as a double, scales it by 100 and rounds with Math.round, so a total like 19.99 does not truncate to 1998. A null cart gives 0, which probably still needs a look. Tests should pin down the rounded cent amount, the "Android" source, "EUR", and that validate() actually runs and sets loading.